The make-a-post job test only covers the happy path: a user picks two images, fills in every field and the post goes through. Nothing checks that an incomplete post is refused. If the user leaves the asset picker without picking anything, the flow should not end on an empty post preview. If a public post has no title, it should not be possible to upload it. I want the job test to pin down both refusals, so that a regression in either guard shows up as a failing test. The class documentation should also say that these refusals are part of the job.

The test class builds a GridAndFeedNavActivity under Robolectric. It seeds the media store with photos through takePhotos and grants the media permissions. It then drives the UI from R.id.item_create through the AssetPickerFragment to the PostPreviewDestinationFragment, and finally checks what reaches the API replacement. The existing test proves a full post can be made. Nothing in the class exercises the two ways a post should be refused: having no media, and, when public, having no title. The class KDoc describes only the successful journey.

I'll add a second test, aPostWithNoMediaOrNoTitleIsRefused, and keep it in the same class. It reuses the existing helpers: takePhotos, runUntil, laidOut, find and the currentFragment accessor. It follows the same setup. Photos are taken with Color.RED only, because the title case needs just one picked item. The same permissions are granted and the activity is built the same way. Splitting this into two tests would duplicate the setup. Both cases are short and share the one activity, so one test reads fine. The first case also leaves the app back on the starting screen, which is a natural starting point for the second.

For the no-media case, I open the picker and press back through onBackPressedDispatcher without picking anything. I then wait until the current fragment is SpacesDestinationFragment. That asserts the app does not stop on a preview with nothing in it. It needs the new import of SpacesDestinationFragment. I am inferring that Spaces is where the user lands after backing out. If the back stack differs, this wait will time out, and that is the behaviour I want to catch.

For the no-title case, I wait until the picker grid has at least four items and click the view holder at adapter position 3. I am assuming that position holds a picked-able image, consistent with the first test's layout, but that needs a look against the picker adapter. Then I press next_button_container and wait for the preview adapter to reach five items, the same count the existing test relies on. I switch to public through VisibilityViewHolder.selectPublicVisibility and idle the main looper. At that point upload_button_text_view must be disabled. After setting "Red" in title_edit_text and idling again, it must be enabled. That needs assertFalse imported alongside assertTrue. Checking the enabled state is more direct than attempting an upload and asserting nothing reached the server, which would need a negative wait.

The test pins down three things. Backing out of an empty picker leaves the preview flow entirely. A public post's upload control is off without a title. Typing a title turns it on, so the guard reacts to text changes rather than being stuck off. I also extend the KDoc with a sentence saying that a post with no media or, when public, no title is refused.